On flow steps that have no progress description, the progress view still shows a subtitle. Those steps should show no subtitle at all, and pressing the system back button must keep closing the flow as it does today.

Today the back-pressed callback calls navigateBack(), and navigateBack() only calls screenNavigator.exit(). Its doc comment speaks of returning to the previous step, but all it does is exit. Nothing in the base activity clears the progress subtitle, so a step without a description probably keeps whatever subtitle was shown before. I plan to have handleOnBackPressed call screenNavigator.exit() directly, so the back button no longer depends on navigateBack(). Then I change navigateBack() to fetch progressView() and call hideSubtitle() on it, skipping this when the view is null because some screens may have no progress view.

This changes what navigateBack() means. Every subclass that calls or overrides it still needs a look: a caller that expects the flow to exit will now only hide the subtitle. Tests should check that back still exits, that the subtitle is hidden on a step without a description, and that a null progressView() does not crash.